The augmented reality screen's POI card is falling out of step with the PointOfInterest2 model. The model's methods for distance labels and opening hours have been renamed, and its rating is no longer a float. As a result, AugmentedRealityActivity no longer builds cleanly. Bring showPoi back in line so that the nearest POI card still shows its distance, star rating and open/closed state as before.

In showPoi, the code asks the nearest marker's poi to compute its distance label with computeDistanceLabel. It passes poi.rating straight to RatingTextView.setRating. It then asks poi.isOpen for the current GMT time and dbHelper. All three calls now disagree with the model. The distance-label method is updateDistanceLabel. The open-hours check is isOpenOn, with the same date and dbHelper arguments. The rating field is probably wider than float now, likely a double, because setRating still expects a float.

The smallest fix is to call the new names and add an explicit (float) cast at the setRating call. The other option is to change RatingTextView to accept the wider type, but that would ripple into every other caller. Narrowing a rating value to float loses nothing that matters for display. I still need to check that updateDistanceLabel writes the label into the poi just as computeDistanceLabel did, because the card reads it back afterwards. I also need to check that isOpenOn keeps the same meaning, so the Open text is appended under the same condition. Other call sites of the old names elsewhere in the project still need a look. A test should show a POI and assert the rating shown, the distance text, and the Open/Closed line for a known time.